In the vehicle set detail screen, tapping the plus and minus controls for lease years does nothing. The chosen number of years never changes on screen or in the booking. Users need to adjust lease length so the submitted order carries the right tenancy in months.

Right now the click listeners on yearAddLl and yearRmLl in LRVehicleDetailAdapter have empty onClick bodies, so the controls are wired but inert. The item already has tenancy-year and tenancy fields, and showTenancyYear exists to render the year. I'll have plus increment the tenancy year and minus decrement it. Each time, tenancy is recomputed as years times 12, so the months value sent with the booking stays consistent. Then I call showTenancyYear(item) so only that row's display refreshes instead of rebuilding the whole list. Minus must not go below one year, so it only acts when the year is above 1. There is no upper bound for now.

A test should open the set detail and tap plus twice. It checks that the screen shows the price_tip13_text string formatted with "3". After booking, it asserts that the order's rentDetails tenancy is 36. Submission may now be slower, so the wait for the next screen probably needs more headroom.